The app now has a new booking confirmation page. It shows the order after checkout: a thank-you to the guest, the stay's check-in and check-out times, and the order's price. It can also add the stay to the calendar, share it, or open the provider's customer support. At the moment the app's dependency graph cannot create this page. The fragment is not registered among the checkout fragments, and no factory exists for its view model, so opening the page fails. The page needs to be wired into the graph so it can be opened and shows the loaded order.

In AppGraph, the checkout flow is registered in two places. `checkoutFragments` lists PaymentErrorSheetFragment, PaymentFragment and CheckoutFragment. `checkoutViewModels()` maps each view model class to a SavedViewModelFactory. The new LorroRixFragment gets its view model through `lazyViewModel(LorroRixScreenViewModel::class)` on a ViewModelFactoryRegistry. It probably fails at runtime until both the fragment and its view model factory are known to the graph. The booking confirmation page comes after payment, so the checkout group is the natural home. I will add the fragment there rather than start a separate registry group.

The screen view model needs a LorroRixStore, a LorroRixStateMapper, resources and the SavedStateHandle. I build the store as a LorroRixViewModel from four pieces: the config read back from the handle via `LorroRixFragmentLauncher.fromSavedStateHandle`, `environmentProvider.store`, and two Retrofit-backed APIs. The APIs are LorroRixApi for the order's details and SearchDetailsApi for its offer. I make these `by lazy` properties built from the shared `retrofit`, so they are only created when the page is first opened and are then reused. I do not want a fresh Retrofit service on every factory call. The mapper takes `appDateFormatters` and `remoteConfig`, and the tracker is set with `also`, like the other checkout view models. `fromSavedStateHandle` casts with `as`, so a launch without the config argument fails at that cast. I need to make sure every route to the page goes through LorroRixFragmentLauncher.

Beyond the imports, the `checkoutFragments` list, the two API properties and the new factory entry, nothing else in this file changes. I still need to check that the fragment's registry lookup covers `checkoutViewModels()` for fragments in `checkoutFragments`. A test should pin down two things. First, the factory builds a LorroRixScreenViewModel from a SavedStateHandle carrying a LorroRixConfig, with the tracker assigned. Second, LorroRixFragment resolves through the checkout registration.